Boss-fight tests repeat the same three lines to make a player survive a fight: create the player, raise max health to 1024, then fill health to match. This setup is copied in several test classes. Each test should get a durable player in one call so the setup reads the same everywhere.

Right now seraphimOpensAfterThreeDamageTypesAndStrikesItsTarget in BossTest, and two tests in SwordsmanAndMoonFallTest, each call Fixtures.player. They then set the MAX_HEALTH base value to 1024.0 and call setHealth(1024.0F). If one copy ever changes its number, a test's health assertions could quietly disagree with the others. The swordsman reach test, for example, compares against 1024.0F minus 29.0F. A helper in Fixtures that wraps player() and applies both health steps puts this in one place. The health has to be set after the attribute, or setHealth would be capped at the old maximum, so the helper keeps that order.

Fixtures then needs the Attributes import. The test classes probably no longer use Attributes for this setup, though the swordsman test still reads ATTACK_DAMAGE through it. Other boss tests likely repeat the same pattern and need a look. The existing assertions should pass unchanged, since the player ends up in the same state as before.